The local-failure callbacks in our fragments name their two string parameters inconsistently. Here the first is called `act_rlt`, and elsewhere the names are swapped, so code and message are easy to mix up. I want the names to match what is actually passed, with the on-screen behaviour unchanged.

In this fragment, `onFailedLocal(String act_rlt, String e_code)` hides the dialog. If the fragment still has an activity and a view, it calls `showErrorPopup(getActivity(), e_code, act_rlt)`. The name `act_rlt` is unclear, but it is used as the message, so the first parameter carries the message and the second the code. The other fragments use misleading names (`title`/`message`, `errorCodes`/`errorMessage`, `errorCode`/`errorMessage`) with their arguments to `showErrorPopup` crossed to compensate. The popups come out right, but the code reads wrong. Reordering the callback's parameters at its source would also be possible. That touches every producer and risks real swaps. Renaming the parameters in each handler fixes the reading with no runtime change.

The call here must still pass the code before the message. Every other handler gets the same treatment: swap the names, and where it calls `showErrorPopup`, swap the argument order together. ShopFragment's "Empty" check must keep testing the second parameter. The callback interface's declared parameter names should also be checked for agreement. A test should pin that a local failure still shows the popup with the same code and message placement. It should also pin that no popup appears once the activity or view is gone.